The shared test helper that runs a wizard returns as soon as the run button is enabled again. By then the progress thread may still be going: it has not yet posted the final notification or cleared commandStringArr. That leftover state leaks into the next run or the next test. The helper should wait for the run's real end. The "in sound replace" static should also be reset between every test, not just in one class.

Right now runWizard clicks convertButton and waits up to 120 for the button to be enabled again. The audio tests work around this with their own runToEnd. It cancels all notifications, calls runWizard, then waits for notification 0 to exist with actions set and for commandStringArr to be null. Wizards that don't go through runToEnd can still leave the thread running into the next test. I'll move that end condition into runWizard itself, so every caller gets it and runToEnd can go away.

There is one edge case. If the click doesn't start a run, for example because validation fails, no notification will ever come, and waiting for one would time out. So right after the click I record whether the button went disabled, and I only wait for the notification when it did. I call cancelAll before the click so that a notification from an earlier run can't satisfy the check.

AudioCutTest resets Prefs.setIsInSoundReplace in a @Before. I'll move that reset into the base class's reset so it applies to all tests.

Tests should show that consecutive runs in one test, such as the reencode toggle in Replace sound, each produce their own output.